The binding code in the latest-feed adapter is hard to read. In the view-type switch, local variables are named vh1, vh2, vh4 and so on (there is no vh3), or fss, afi and feedItem2 through feedItem6. None of these says what it holds. In the social and video row holders, the parsed JSON is called obj and the handle string is called handler, which reads like an Android Handler and sits awkwardly beside the handle TextView. Please give these locals descriptive names so the code is easier to review and maintain. Rendering, click handling and error handling must not change.

Right now onBindViewHolder switches on the view type, casts the holder, pulls mData.get(position), casts it to the expected model and calls bind. The holder locals are numbered vh1, vh2, vh4 through vh13, with no vh3. The data locals are fss, afi, feedItem and feedItem2 through feedItem6. The numbering probably exists because every case of a Java switch shares one block scope, so each local has to be unique across the whole switch. The numbers meet that rule, but they tell the reader nothing about the case they belong to.

The numbering can't simply be dropped, because of that shared scope. If every aggregated case used feedItem, the code would not compile. So I'm naming each local after its case: heroHolder/hero, scrollerHolder/featuredNews, feedHolder/feedItems, liveStreamingHolder/streamFixture, and then matchHolder/matchItem, promoHolder/promoItem, twitterHolder/twitterItem, instagramHolder/instagramItem, newsHolder/newsItem and streamVidHolder/streamVidItem. Each name is unique within the switch and matches its TYPE_ constant. Another option would be to pull each case into a helper method, or to bind through a common interface. That is a structural change and goes beyond a readability pass, so I'm only renaming. The header and streaming-link cases cast the holder and never use it. I'm keeping those casts and just renaming them headerHolder and streamingLinkHolder. A cast to the wrong type there would still fail fast as it does today.

Inside the holders, the Twitter-style row, the stream-video row and the later social row each build a JSONObject from feedItem.getContent().toString() and call it obj. I'm renaming it to content in all three. The string read from "handle" is called handler, which suggests android.os.Handler and is easy to mix up with the handle TextView it gets written into. I'm calling it handleText. I need to check that no field named content or handleText exists in those holder classes, because a local would then shadow it without any warning. The holders appear to use fields such as text, handle, title, date and view, so content should be free, but I'll confirm.

Behaviour stays exactly the same. The same keys are read in the same order ("html", "handle", "externalUrl", "title", "streamID"). The null checks are unchanged, and so are the try blocks and the comments about getString throwing on a missing key. The lambda and the anonymous listener still capture externalUrl. Since that variable keeps its name and stays effectively final, the capture still compiles. In the video holder, videoId is still read after the date is set, and the Glide call still goes through aggregatedFeedItem.getImageData().

No other code should need to change. All the renamed identifiers are locals, nothing outside these methods can refer to them, and no public signature or field changes. The comment noting that the featured-scroller cast is unchecked still sits next to featuredNews, and it is still accurate.

For verification, the key check is that the module compiles, since duplicate names in the switch would show up at build time. Any existing adapter test should pass unchanged. If I add a test, it should bind one item of each aggregated view type and assert that the text and click listeners match what they are today. That includes a content object missing "handle" in the social row, which should still end up with no click listener. The point is to show the renames changed nothing observable.